The handler that starts the VPN connection from a plugin result is hard to read and carries dead weight. It has unused imports, a local logger that is fetched twice and never used, a default-code local that is never read, redundant casts, and private helper methods with capitalised, misleading names. The worst is one called BundleBuilder that actually fills dialog labels. One parameter is named jSONArray instead of saying what it holds. I want the class tidied so its intent is obvious, with exactly the same runtime behaviour, in line with the cleanup under way across the other main-screen handlers.

Right now, when the plugin result parses as true, VpnStartHandler optionally shows an interstitial (gated by ad slot 1) and then connects to the current server. Otherwise, if ad slot 2 is enabled, it builds a StartDialogFragment with labels, shows it, and wires onResult and onDismissed. If slot 2 is off, it calls startConnection with serverList. Along the way it declares a Logger local from MainActivity.LOG in both branches, and neither is used. It also reads StartDialogFragment.DEFAULT_CODE into a local that nothing consumes. The logic is fine; the noise around it is what makes the method harder to follow than it should be.

The helper names are the main readability problem. AdsChoiceCallback, EnableButtonAction and BundleBuilder are capitalised like types, not methods. BundleBuilder is also simply wrong: it doesn't build a Bundle, it fills a StartDialogFragment.Labels with String.valueOf of the activity's withAdsLabel and withoutAdsLabel. I'll rename them to adsChoiceCallback, enableButtonAction and labelsBuilder. The parameter jSONArray becomes serverList, since that is what the caller passes in. All three helpers are private static, so the renames stay inside this class and there are no outside callers to update.

Several constructs are redundant. The cast of binding.content to MainContentBinding is unnecessary if MainBinding.content is already declared as that type. I'll need to confirm the field's declared type before dropping the cast and the import. The AdStateHandler cleanup relies on the same assumption, so the two should agree. The (String) null argument to show() can become a plain null. The two-argument show overloads differ in their first parameter type, so the call stays unambiguous, though that is worth checking against the fragment class in use. Once the Logger locals go, the java.util.logging.Logger import goes with them.

I'm deliberately not changing control flow. The early return after connect in the true branch stays. The slot 1 check still only decides whether an ad is shown first. The null check on activity.binding in the dismissal lambda still throws through Intrinsics with the "binding" name. Reading MainActivity.LOG has no effect worth keeping: the activity instance already exists, so the class is initialised. I'm also leaving the order of show() versus the onResult and onDismissed assignments exactly as it is. Reordering it would be a behavioural change, and it doesn't belong in a cleanup.

The sibling handlers get the same treatment in parallel: dead Logger locals in the load listeners, this_-style aliases replaced with the activity field, and JsBridgeListener's field renamed from store to binding. Nothing here depends on those edits, but keeping the naming style consistent across app.main.handlers is the point. Any other reference to MainContentBinding in this file has to go before the import can be removed, so I'll check for one.

Since nothing should behave differently, tests should pin the existing behaviour so the renames can't slip anything. A "true" result with slot 1 on and off should connect to getCurrentServer and never open the dialog. A non-true result with slot 2 on should show the dialog; choosing false should set skipRewardedAd and call startConnection with the same serverList, and choosing true should call startWithAd. Dismissal should re-enable connectButton. A null label should come out as the text "null". With slot 2 off, startConnection should run directly.